When a poll answer in JSON has a non-numeric string for "variant" or "totalVotes", deserialization currently gives back an empty PollAnswer, and every other field already read is lost. A bad numeric value should leave only that field at its default and keep the rest.

In the PollAnswer deserializer, both "variant" and "totalVotes" are read with getAsInt whenever the element is a JSON primitive. A string primitive like "abc" passes the isJsonPrimitive check, but getAsInt throws NumberFormatException. The existing comment says this is caught by an outer handler that turns the result into an empty PollAnswer. So one malformed number wipes out the answer's other fields, which seems out of proportion.

I will wrap each getAsInt call in its own try and catch NumberFormatException only. The failing field keeps whatever default it was initialised with, and parsing goes on. Catching locally is better than loosening the outer catch, because other, truly broken input should still fall back the way it does now. I will also replace the stale comment. Tests should feed a non-numeric "variant" and, separately, a non-numeric "totalVotes", and check that the other fields survive while the bad field stays at its default.